In the live-room response classes, setter and constructor parameters carry type-derived names such as cardList, card, arrayList, z, i, i2 and j instead of the field they fill. Anyone calling these constructors or reading the code from an IDE's parameter hints cannot tell which argument maps to which field. We want every parameter named after its field so the wire-field mapping reads clearly.

In GetGameRoomRecommendRsp, setDataList takes a CardList called cardList and setCurrentLiveRoomView takes liveRoomView. The four-argument constructor mixes styles: pageContext, hasMore and currentLiveRoomView already match their fields, but the first argument is cardList. The same pattern appears in GetOnLineFollowLiveRoomRsp, GetNewLiveListRsp, HomePageLantaRenRsp, MyLantaRenRsp and ResultLiveRsp. MyLantaRenRsp is the worst case: its constructor takes two CardList arguments, cardList and cardList2, and its Javadoc already warns that a swap between joinList and favList goes uncaught. A name is the only hint a caller gets there.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. That qualifier is what makes the shadowing safe, and I'll check each setter for it. Renaming parameters does not change the method signatures, argument order or behaviour, so callers need no edits. The Javadoc on the constructor still describes the right behaviour. No new behaviour needs a test. The existing round-trip and constructor tests should keep passing, which shows each argument still lands in its field. For MyLantaRenRsp, a test that gives distinct joinList and favList values would pin down the order.